On the POD list screen, typing in the search box always reloads the pending list, even when the screen was opened to show confirmed PODs. The search should filter the list the screen opened with. The screen's type should also persist across recreation, such as rotation.

Right now the search field's onTextChanged stores the whole text in prefix and calls apiCall(). The old comment says that always builds a PodListPresenterImpl, whatever type the screen opened with. So on a "Confirmed" screen, the first keystroke swaps the past list for the pending one. I'll branch on type: "Confirmed" goes to apiPastCall(), and everything else keeps apiCall(). I'll write the comparison as "Confirmed".equals(type) so a null type falls through to the default instead of throwing.

That branch depends on type being right after the activity is recreated. So I'll save it in onSaveInstanceState under the key "type". The restore side in onCreate still needs a look, to confirm it reads the saved bundle and not only the launching intent. A test should open the screen as Confirmed, type a prefix, and check that the past-list call runs with that prefix, then do the same after rotation.